Service calls are built through two differently named request classes that do the same job: some callers use ServiceCommand and others use XmlServiceRequest. Both take a command name plus two flags, expose a root element for attaching parse listeners, and run the request. Having two names for one concept confuses readers and splits behaviour across classes. All callers should go through one request type, and the bundle, thumbnail-URL and config fetches here should keep working exactly as they do now.

This callable builds three requests with ServiceCommand: "get-bundles", "get-thumbnail-urls" and "get-config", each with both flags false. Each one attaches SAX listeners to command.root before execute, because the response is parsed during that call. The thumbnail request also sets useCache to false so every call goes to the service. Elsewhere, a subscription repository builds "get-subscription-status" through XmlServiceRequest with the same constructor shape. The duplication is the problem: one concept has two class names, and callers have to guess which one is current.

I am moving every caller onto a single XmlRequest class and not keeping one of the old names, since neither name fits both sets of callers well. For this file, the import and the three constructions change. The arguments, the root listener wiring and the useCache assignment stay as they are, and the local variable names stay too. This only holds if XmlRequest takes the same (String, boolean, boolean) constructor and exposes root and useCache with the same meaning. I still need to confirm that, including whether caching is on by default so that turning it off for thumbnails still matters.

Other callers need the same switch: the latest-issue-info task, which passes true as its third flag, the subscription status fetch, and any remaining users that I will find by searching for both old names. Once nothing references them, the old classes can probably go. A test should check that each request still sends the same command name and flags, that thumbnail URLs bypass the cache, and that the bundle, thumbnail and config listeners still fill their collections during execute.